The "repairer" update on the user store currently runs whenever DeviceUtils.isAvailable reports the service as available. It should only start when the network is actually up, because the repair update needs connectivity, and starting it offline is pointless.

RepairTask handles two action codes, and both branches do the same thing. Each takes the service and the MainDictionary, and calls userStore.startUpdateBySource("repairer") only if DeviceUtils.isAvailable(service) is true. That check is about general availability, not connectivity. So the repairer update can start while the device is offline, and an update that has to fetch data then fails. I want to gate both branches on DeviceUtils.isNetworkAvailable(service) instead. I'd rather use the existing helper in DeviceUtils than add a connectivity query inside RepairTask.

Both branches must change together, or one action code keeps the old behaviour. The class Javadoc describes the gating condition, so it needs updating to match. Other callers of isAvailable should probably be checked in case they have the same problem. A test should pin down that neither action code starts the repairer update when isNetworkAvailable returns false, and that both start it when it returns true.